On the online orders list, confirming receipt works for the first order but goes wrong after that. When the user confirms a second order with a different supplier, the request still carries the first order's supplier. Each confirmation should name the supplier of the order the user actually opened the dialog for. Otherwise receipts get recorded against the wrong supplier.

In showReceiveDialog, the receiveShower is created only once, when it is null, and it is reused after that. The anonymous OnConfirmListener is attached at creation time and captures the final orderBean parameter from that first call. Later calls pass their own orderBean to receiveShower.show, but the listener still reads getSupplierId from the order captured on the first call. So the second confirmation sends the first order's supplierId, or leaves it off when that first id was -1. The order id is not affected; the test expects the shower to supply it per order, probably through show.

The fix I want is small. I keep the single shower and hold the most recently shown order in a field, mReceiveBean. I assign it just before show, so that it is always set before confirm can fire, and the listener reads the supplier from it. I could instead rebuild the shower on every call, or pass the bean back through the listener, but the first throws away the reuse the comment describes and the second changes the OnConfirmListener interface. The -1 branch, which sends a null supplier, and the login guard stay as they are. I also update the comment to explain why the listener reads from the field.

A test should confirm two orders in a row on one list, each with a different supplierId. It should check that each submit request pairs the right OrderId with its own supplierId (T1 with 7, T2 with 8).